HttpConnector's timeouts are typed as a custom ValueProvider, and the constructor assigns its defaults through raw, untyped locals. The goal is to express the timeouts as ordinary typed Integer suppliers, so the defaults and any replacements are type-checked and match the supplier interface used elsewhere.

Today connectTimeout and readTimeout are ValueProvider<Integer>. The constructor holds DefaultConnectTimeout.INSTANCE and DefaultReadTimeout.INSTANCE in raw ValueProvider locals before assigning them. That raw typing hides any mismatch between a default's element type and Integer. The comment says openConnection later replaces these defaults, so whatever it assigns has to fit the same type.

I'll switch both fields and both locals to Supplier<Integer>, parameterised rather than raw. This only compiles if DefaultConnectTimeout and DefaultReadTimeout are Supplier<Integer> implementations, which still needs a look. I also need to check which Supplier this file imports. Every site that reads the fields through the old ValueProvider method, including openConnection and any callers, probably needs updating too. Tests should confirm that a fresh HttpConnector has the two default instances in place and a null connectionProvider, and that openConnection still applies the timeouts it reads.